The text-to-speech field in PickAff is named `tss`, which looks like a typo. The same kind of engine in TTS is called `ttss`. Neither name says what the field holds, and the two don't match. I'd like both to carry a plain, consistent name so the speech code and its tests read clearly. Speaking, stopping and shutdown should behave exactly as they do now.

PickAff keeps a TextToSpeech instance in a package-visible field `tss`. It creates the engine in onCreate, and once init doesn't report ERROR it sets the default locale and a `TTS.Utter` progress listener. The toggle button stops the engine if it is speaking, and otherwise speaks the trimmed input with QUEUE_FLUSH. onDestroy shuts the engine down. The problem is only the name. `tss` reads like a slip for `tts`, and the static engine in TTS is spelled `ttss`, so the same concept has two odd spellings. I'll rename PickAff's field to `tts`. Nothing else in the class changes: not the init condition, not the toggle logic, not the shutdown.

I'm treating this as a pure rename, the same kind of tidy-up I'm doing for other unclear names in the project, such as `fff`, `booSEL`, and the `x`/`y` parameters of `expand`. The field is package-visible, and the tests reach it directly. TTSTest asserts `shadowOf(aff.get().tss).isShutdown()`, so that reference has to move with the rename, and its references to `TTS.ttss` move with TTS's own rename. Inside PickAff, the anonymous OnInitListener refers to the field by name, so every use there must change together or it won't compile. No test needs new behaviour. The existing shutdown assertion, pointed at the renamed field, already pins down that destroying PickAff still shuts its engine down.